The drawer actions that bulk-edit configs (update all subscriptions, export all to the clipboard, delete all, delete duplicates, delete invalid) each repeat the same sequence by hand: show the loading indicator, do the work in the background, then report the result on the main thread. This copy-paste makes the file long and lets the five actions drift apart over time. The five should be expressed as one shared "loading, background work, main-thread result" flow. User-visible behaviour must not change: the same loading, the same work and the same completion messages.

Today every one of these MainActivity extension functions does the same thing. It calls showLoading, starts a coroutine on lifecycleScope with Dispatchers.IO, calls one AngConfigManager or MmkvManager function, then switches to Dispatchers.Main with withContext to hand the result to a completion handler. The only differences between them are the work call and the handler: showSubscriptionUpdateResult, exportAllDone, DelAllConfigDone(...).execute(), delDuplicateConfigDone and delInvalidConfigDone. The whole problem is duplication. Nothing in the current flow is broken.

I plan to add one private generic helper on MainActivity. It takes the work as a suspend lambda returning T and the done callback as a MainActivity-receiver lambda taking T. It owns the showLoading, the IO launch and the switch back to Main. Making done a receiver lambda means the call sites can write this for the activity and it for the result. That replaces the labelled this@exportAllConfigs and this@confirmDeleteAllConfigs references, which only existed because the code was nested inside a coroutine. Inside the work lambda for export, this still resolves to the activity, because the lambda is not a CoroutineScope receiver. I need to check that, since the old code needed the label exactly because this there meant the scope.

A second option is a higher-order function that only wraps launch and leaves showLoading at each call site. I'd rather keep showLoading inside the helper so no action can forget it. The simple actions become expression-bodied one-liners. exportAllConfigs keeps a block body because it reads mainViewModel.serversCache on the main thread before anything is dispatched, and that ordering has to stay as it is. The delete-all confirmation still calls the helper from inside the dialog's positive-button listener. Whether hideLoading is called is up to each done handler, same as now.

Nothing outside this file has to change for this part. The result types differ per action, and that is why T is generic. A test should check two things for each action. The work runs off the main thread, and the done handler gets exactly the value the work returned, on the main thread, after showLoading. It should also check that export still gets the guids captured before the launch.